The generated view injector for WebviewActivity calls single-letter `Finder` methods, `finder.a`, for both finding a view and casting it. That makes the binding code hard to read and review. I want it to use readable, descriptive Finder calls, matching the other injectors, with binding behaviour unchanged.

Today `inject` binds three fields: `webView`, `toolbar` and `progressBar`. For each one it calls `finder.a` twice with the same id and the same description string, such as "field 'webView'". The inner call takes `source` and looks the view up. The outer call takes the resulting `View` and casts it to the field's type. Because both use the overloaded name `a`, you can only tell lookup from cast by the first argument. It is also unclear which `a` throws when a view is missing.

I will keep the nesting and the arguments exactly as they are. The inner call becomes `findRequiredView` and the outer call becomes `castView`. I am not introducing a local `view` variable like the other injectors use, which keeps this change a pure rename. All three fields are required, so `findOptionalView` does not apply here. The `Finder` type still needs a look to confirm it exposes these method names, and other injectors need the same rename.

A test should inflate the layout and check that all three fields are non-null and have the right types. It should also check that a layout missing `R.id.webView` fails with a message that mentions "field 'webView'".